The append-application dialog misbehaves when a cluster host server command returns no result, and when a reorder request fails. A null result from the server call makes several actions throw instead of stopping quietly: listing applications, bringing an append application online or offline, and moving an item up or down. When moving an item fails, the list on screen still shows the new order even though the server never accepted it. Status and button updates that arrive through server messages also touch the Swing UI off the event thread. All of these should be robust and keep the UI consistent.

Right now the handler that fetches append status runs command 2391. If the result is non-null and not failed, it stores the status on the server model and then calls refreshAppendStatus straight away. The message handler likewise calls setBtnState at the end, whatever thread delivered the message. These paths are probably reached from a server-message or background thread rather than the EDT, so they change Swing components off the event thread. That can cause stale rendering or intermittent exceptions.

I'll keep the model update, setAppStatus, where it is, because it is not a Swing call. I'll wrap only the UI calls in SwingUtilities.invokeLater. For the runnable I need final copies of appStatus and srvIndex. I choose invokeLater over invokeAndWait so the message thread never blocks on the EDT, which could deadlock if the EDT is waiting on the server. One side effect: a status refresh may now run after later messages, but each one carries its own snapshot, so ordering among refreshes is kept.

Several call sites dereference the result of executeCluHostServerCommand without a null check. That result can evidently be null, since the status path already guards for it. These sites are the 2385 query, the online and offline handlers, and the two 2392 reorder calls. For the 2385 query I'll treat null the same as failure, so the user gets the existing message dialog. For online and offline I'll return silently on null. The failure branch prints the error code through getError, which I can't call on null, and I see no better message to show for a missing result. The caller may need a look later to decide whether it should tell the user.

The reorder paths need more than a null guard. Before sending 2392, the move-up code has already removed the item from nameList, reinserted it one position higher, updated the table selection, and pushed the list into appendList. On failure it only printed and returned, so the local order no longer matches the server. I'll undo the move in the failure branch. For move-up the item now sits at i - 1, so I remove at i - 1, insert appendName back at i, select row i, and set the name list again. Move-down mirrors this: remove at i + 1 and insert at i. The error print stays, but only when out is non-null. I have to get the indices exactly right. After removing at i - 1, inserting at i puts the item back where it was, because the element that was at i shifted down to i - 1. The same holds in mirror form for move-down. I should also check that nameList is the same Vector backing the table model, so the rollback shows up on screen.

Nothing else needs to change in this file. A test should make executeCluHostServerCommand return null and check that the 2385, online, offline and reorder paths do not throw. It should also make 2392 fail for both move-up and move-down and check that nameList order and the selected row return to their earlier state. Last, it should deliver a status message from a non-EDT thread and check that refreshAppendStatus and setBtnState run on the EDT.